The codebase uses an unclear single-argument callback interface, `kc1` with method `k`. This makes signatures such as `SettingsViewModel3.launchTask` hard to read, and it keeps the code from working directly with ordinary Kotlin lambdas. Callbacks should take Kotlin's standard one-argument function type everywhere, so callers can pass normal lambdas.

Today `launchTask` takes a `kc1` block. It wraps the block in a `SuspendCall` along with the view model and launches it through `SchedulersKt.launch` on the view model scope. The `kc1` type has the same shape as Kotlin's `Function1`: one argument in, one object out. The only difference is the name `k` instead of `invoke`. I want to drop it in favour of `Function1` across the project, not keep a parallel interface or add an adapter. An adapter would mean wrapping at every boundary where Compose or coroutine code already expects a real function.

The change has to be consistent across the project. Each implementer (`SizeCallback`, `ScaledIntMapper`, `LayerPainter` and others) becomes `Function1<Object, Object>` with `invoke`. Fields and call sites such as `QueryDispatcher.query` switch from `k` to `invoke`, and casts become `(Function1)`. `SuspendCall` probably calls `k` on the block and still needs a look. Callers of `launchTask` that pass `kc1` instances should also be checked. A test should confirm that a lambda passed to `launchTask` runs on the view model scope.